Deleting alerts from the alert list can go wrong. If a user taps delete on a row that is being removed or animated, or deletes several alerts before the server answers, the app can crash with an index error or remove the wrong alert from the screen. Removing an alert should always take out exactly the row the user confirmed, and nothing else.

The delete click handler calls getAdapterPosition() twice and passes the result straight into alerts.get and confirmRemove. While a row is being removed or rebound, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. That makes alerts.get throw. The bigger problem is in deleteAlert. It holds on to the position that was captured at click time, and only when the server answers with success code 1001 does it call alerts.remove(position) and the notify calls. If another delete finished first, the list has shifted by then. The old index then points at a different alert, or is past the end and throws.

In the click handler I read the position once, return early on NO_POSITION, and then use that single value. In the success callback I stop trusting the stored index. I make the alert parameter final so the callback can use it, look it up again with alerts.indexOf(alert), and remove and notify only when the index is 0 or higher. A missing entry is then a harmless no-op. This relies on GetAlertResponse equality, probably reference identity, which is fine because the object comes from the list itself. The position parameter is left unused in that path. A test should run two deletes whose callbacks finish out of order and check that each removes its own alert without an exception.